FileItem now exposes its wrapped FileInfo2 under a different accessor name. The file and folder list delegates and the browse presenter still use the old name, so they need to follow. Files, folders and selection tracking should keep working exactly as they do today.

Today FileDelegate.bindItem calls fileItem.getFileInfo() twice. The first call is in the guard that returns early when the item or its info is null. The second fetches the FileInfo2 that fills tvFileName, the size text and the icon. FolderDelegate and the presenter's updateSelection and canSelect follow the same pattern. The accessor is now getFileItem(), so every caller has to move to it.

I could keep a forwarding getFileInfo() on FileItem, but that leaves two names for one thing. Updating the callers keeps things simple. This is a pure rename. The null guard keeps its shape, and items without info still return early, so a recycled row still shows stale content. I am only keeping the existing comment about that, not changing the behaviour.

Other callers of the old name probably exist elsewhere and still need a search. The search-result parsing also switches its upload date from FileTimeFormatter.formatTime to parseToMillis. Whatever reads that date probably needs a look.

Tests should pin down three things. A file item and a folder item bind their name, size and child count from the info. A null info leaves the row untouched. Selection is still keyed by file path, and canSelect still returns true for items without a path.